The Tencent chat-room message code handles call signalling with raw numbers: 200, 201, 210, 211, 220, 221, 230, 231 and 370 appear in several switch statements with nothing saying which means "voice call started", "video call cancelled", "refused" or "finished". The Agora chat-room class repeats the same numbers. Anyone reading or changing this logic has to know the codes by heart, and a typo is easy to miss. These codes should be readable by name, shared with the Agora side, and still produce the same summaries, push text, iOS call sound and local-list behaviour.

Today the class uses raw integers for the second generation of call commands in several places. One summary switch maps 370 to "[发起了一个通话]". Another maps 200 and 201 (along with 100 and 101) to the same text, 210, 211, 220 and 221 to "[已取消通话]", and 230 and 231 to a duration summary. The push-description switch pairs each old code with its newer one: 1 with 210 for a cancelled voice call, 2 with 220 for a refused voice call, 3 with 230 for an ended voice call, 11, 12 and 13 with 211, 221 and 231 for video, 101 with 201 for a video invitation, and 102 with 200 and 370 for a voice 倾诉 invitation. The iOS sound switch sets "call.caf" for 200, 201 and 370. The send callback's switch lists 200, 201, 370, 100, 101 and 102 among the codes that are kept out of the local chat list.

The problem is readability and consistency, not behaviour. The numbers carry meaning only through the pairings around them. The same set also appears in the Agora chat-room class's getSummary and description switch, so the two classes have to agree on codes that nothing ties together.

I'll refer to each code through a shared constants holder, AgoraConstants: SENDER_CALL_VOICE and SENDER_CALL_VIDEO for 200 and 201, SENDER_CANCEL_CALL_VOICE and SENDER_CANCEL_CALL_VIDEO for 210 and 211, RECEIVER_REFUSE_VOICE and RECEIVER_REFUSE_VIDEO for 220 and 221, RECEIVER_FINISH_VOICE and RECEIVER_FINISH_VIDEO for 230 and 231, and POUR_SENDER_CALL_VOICE for 370. The holder sits under the constant package and is named for Agora because the Agora chat-room class needs the same values. Both classes then read from one place. An enum would also give names, but these values arrive as a plain int cmd and feed Java switch labels. Labels need compile-time constants, so static final int fields are the least disruptive choice and keep every switch working as it does now. I'll leave the legacy codes 1–3, 11–14 and 100–102 as literals for now. Their meaning is clear from the pairing, and naming them belongs with a wider cleanup.

The main risk is a wrong value. Each constant must equal exactly the number it replaces, or a message type silently gets the wrong summary, loses its call sound, or starts showing up in the local list. If two constants share a value, the compiler rejects the duplicate case labels, which is a useful guard. A constant that merely holds the wrong number is not caught that way. The explanatory comment above the sound switch still quotes numbers, which is fine as long as the values don't move.

The AgoraChatRoom class needs the same replacement in getSummary's if-chains and in its description switch, and both files need the import. Whether any other code still compares cmd against these literals needs a look, so the constants become the only spelling.

A test should pin the mapping from each code to its output: for every one of 200, 201, 210, 211, 220, 221, 230, 231 and 370, check the summary text, the push description, whether "call.caf" is set, and whether the message is added locally. Running it against both chat-room classes confirms they still agree. A small assertion on each constant's numeric value protects the wire format from later edits.